The alarm tests cover an alarm firing while the app is not running: tapping the notification opens the app from its welcome screen with the plan attached. Nothing covers the common case where the user pressed Home, so the app's task still exists with the home screen on top but the process sits in the background. In that state, tapping the alarm notification should still open the app from the welcome screen, as from a cold start, rather than being treated as if the app were in front. A regression test should lock this behaviour in.

The existing test in this class saves a plan, schedules a memo, fires the receiver and reads the notification's content intent. It checks that the last intent in the stack targets WelcomeActivity and carries the plan under "plan_entity". That test sets up no running tasks or processes, so it only covers the cold case. AlarmTimeReceiver probably chooses the notification's target by asking ActivityManager whether the app is in front. The risky state is the one after Home is pressed: a running task still reports HomeActivity as its top activity, yet the app is not visible. A check that only looks at running tasks would read that as foreground and build the wrong stack.

I only want to pin the behaviour, not change the receiver. So I am adding a test that reproduces the Home-pressed state through the Robolectric ActivityManager shadow. It sets one RunningTaskInfo whose topActivity is HomeActivity, and one RunningAppProcessInfo for our package and pid with importance IMPORTANCE_CACHED. Setting both matters. Task info alone is ambiguous, and the process importance is what says the app is really backgrounded. If the receiver trusts the task list over process importance, this test should catch it.

The fixture follows the existing one. It creates a plan with id 4 and title "大阪三日" through DBHelper, and a memo with id 31 tied to plan 4 at a far-future time. It fires onReceive with LOCATION_UUID "memo-31" and a detail string. It then fetches notification 31 from the NotificationManager shadow and reads the saved intents of its contentIntent. The assertion is that the last intent targets WelcomeActivity. The plan payload is already checked by the cold-start test, so I leave it out here.

To support this, I need to import ActivityManager, ComponentName, Process, Collections and HomeActivity. No production file needs to change for the test. If it fails, that points to the receiver's foreground detection, and I would look there next.